The StringBuffer field that holds the map-square letter of an Irish Grid (1965) reference is misspelled: it reads "mapquare" instead of "mapsquare". The sibling buffers and the MapSquare lookup table all spell the word correctly, so this one name is hard to search for and looks like a different concept. Please rename the field to the correct spelling everywhere it is used. Conversion results, error messages and behaviour must stay exactly the same; this is a naming cleanup only.

Right now the class declares bngoldmapquarestringbuffer next to the other bngold… buffers. The conversion routine, after its validation checks pass (the reference digit count must be odd and the height field must not be empty), appends the first character of bngoldcoordinatesstringbuffer to it. The lookup loop then compares its upper-cased contents against entries of MapSquare to find msi1 and msi2. deletestringbuffers() resets it with setLength(0) together with the other buffers. The missing "s" is purely a typo, and it breaks the pattern set by MapSquare and the neighbouring names, so grepping for "mapsquare" does not find it.

The fix is to rename the field and nothing else. I could add a comment or introduce some clearer structure for the map-square letter, but that goes beyond a typo. A plain rename keeps the risk at zero. The name appears in four places: the declaration, the reset in deletestringbuffers(), the append of the first character, and the equals comparison inside the while loop over index2. All four have to change together, otherwise the class will not compile. That failure is loud, so a missed reference cannot slip through. The field is not private, so I still need to check whether any other class refers to it by name. I expect none, but I will search the project before settling it.

No edge cases change. The substring(0,1) extraction, the toUpperCase comparison and the reset order stay exactly as they are. A test should convert a known Irish Grid reference and check that the map square is found and the outputs are unchanged. It should also run a second conversion after deletestringbuffers() to confirm the renamed buffer is still cleared between runs.